On the password confirmation screen, when the request fails, the progress overlay disappears but the user gets no explanation of what went wrong. The keyboard also stays open when the app tries to dismiss it. The failure should show the error message, and the keyboard should actually close.

In the failure path, the code posts a runnable to the UI thread that only sets progressLayout to GONE. An errormessage value is already in scope there, but it is never shown, so the user just sees the spinner vanish. I'll show a long Toast with that message inside the same runnable, next to the visibility change, so it runs on the UI thread. I use PasswordConfirmActivity.this rather than this because we are inside an anonymous Runnable. If errormessage can be null or empty, the toast will be blank or fail, so that source still needs a look.

hideKeyboard passes the window token of a new View(this). That view is never attached to a window, so its token is null and hideSoftInputFromWindow does nothing. Using emailEdit's token ties the call to a view that is actually attached, assuming emailEdit is already initialised when hideKeyboard runs. Tests should cover two things: a failed request shows the message, and hideKeyboard closes the soft keyboard.